The data-binding mapper only knows a small set of layouts: the goods items, help item, recharge history and recharge item rows, and the coin dialog. Many screens that use data binding are missing from it, including the address manager, agent, help center, recharge, refund and VIP screens, the home, order, rank and device-list fragments, the game-player item, and the card and chat layouts. When one of these is inflated through binding, the mapper returns no binding or fails, so those screens cannot work. Every data-bound layout in the app needs to resolve to its binding class.

Right now the mapper serves only a handful of layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant: LAYOUT_ITEMGOODSPRODUCT is 75, the recharge items are 85 and 86, and LAYOUT_LAYOUTCOINDIALOG is 94. The internalGetViewDataBinding methods then switch on that constant, check the view's tag, and build the matching Impl class. The sKeys table in the nested holder maps tag strings such as "layout/item_help_0" back to layout ids. A layout that has no entry in these tables gets no binding from the mapper, and that is the cause. Around twenty data-bound layouts exist in the project, each with a generated BindingImpl, but none of them is registered here.

I'll add each missing layout in the same five places the existing ones use: an import for its BindingImpl, a private static final int constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in the right internalGetViewDataBinding switch, and an sKeys entry. I could add a reflective or generic lookup, but that would break the pattern every existing entry follows. The explicit switch also fails at compile time on clashes, which I want to keep.

Choosing the numbers matters most. The comments say the bucket is decided by (id - 1) / 50. Ids up to 50 go to internalGetViewDataBinding0, and ids 51 to 100 go to internalGetViewDataBinding1. The activity layouts get 3, 4, 5, 22, 23, 36, 37, 38 and 46, so their cases go in the first method. The fragments and item_game_player get 51, 52, 53, 54, 55, 60, 62 and 74, which fall in the second method, just before the existing 75. layout_card_two and layout_chat_item get 92 and 93, which sit between 86 and 94 in the second method. A case placed in the wrong method would never be reached, because getDataBinder routes by that formula. So I have to check every number against its bucket. The gaps, such as 6 to 21 and 56 to 59, probably belong to layouts that don't use data binding or are handled elsewhere. I won't fill them.

Duplicates are the other edge case. Two constants with the same value in one switch will not compile, which is loud and easy to catch. A second put for the same R.layout id in INTERNAL_LAYOUT_ID_LOOKUP is silent: the comment warns that it overwrites the first entry and makes that layout unreachable. So every R.layout id must appear exactly once. The tag literals must match the layout file names with the "_0" suffix, as in the existing cases, or the equals check throws IllegalArgumentException. I keep the literal on the left of equals, so a null tag still ends in that exception and not a NullPointerException.

Nothing else in this file seems to need changing. The size passed to INTERNAL_LAYOUT_ID_LOOKUP, and any layout-count constant, still need a look to make sure they fit the larger set. I also need to confirm that each Impl class exists under com.galverex.jkyy.databinding and has the (component, view) constructor the other cases use. For layouts that have variables, the BR-related tables near the bottom may need entries too. That needs checking against the layouts themselves.

A test should inflate each newly registered layout through DataBindingUtil and assert that it gets the right Impl class. It should also check that a wrong tag on one of the new layouts throws IllegalArgumentException with that layout's name. A table-driven check should assert that INTERNAL_LAYOUT_ID_LOOKUP and sKeys have the same count and map to each other with no collisions. Covering the boundary ids 46 and 51 on either side of the bucket split would also be worthwhile.